The request callback interface says success gets a url and data, and failed gets a url as its second argument. Implementations instead read data and a message, and even parse the first success argument as JSON. The names and comments should describe what is actually passed, so nobody writes a callback that reads the wrong argument.

Right now IRequestCallBack declares success(String url, String data) and failed(int code, String url, String message, String data). The implementations disagree with that. AddressTextActivity implements success(String data, String msg_code), and OrderActivity implements success(String result, String msg) and builds a Gson object from the first argument. OrderActivity's failed takes (code, msg, msg_code, cause) and toasts the second argument as the error text. The declaration is the one that is wrong. So I am renaming its parameters to success(data, msg) and failed(code, message, serverMsg, data), and rewriting the Javadoc to match.

The other option is to reorder the arguments in the presenter to fit the old comments. That would quietly break every implementation that already reads the arguments by position. All the parameter types stay the same, so renaming changes no call site or override. I want to document serverMsg as null when no reply comes back, but first I need to confirm the presenter really passes null on network failure. A test should pin down the order: the response body first in success, and a null serverMsg on a failure with no response.